Several onActivityResult handlers compare result codes against bare numbers, such as -1 for a successful photo pick and 0 for a cancel. Readers have to recall the framework's values to follow the logic. These checks should name the standard result constants so the intent is clear, and behaviour should stay exactly the same.

In KeepFastDetailFragment.onActivityResult, two results share request code 1. The photo picker or camera returns -1, which the comment already says is RESULT_OK, and AddKeepStandardActivity returns 44. The branch tests resultCode == -1 directly. Activity.RESULT_OK is -1, so comparing against the constant keeps behaviour identical while saying what is meant. A fragment does not inherit the Activity constants the way an Activity subclass does, so I need to import android.app.Activity and qualify it. I'll also reword the comment so it stops explaining the magic number. The custom 44 stays a literal because it isn't a framework code.

The same cleanup applies elsewhere. FastSuggessFragment has a switch case on -1, DeviceOpenCheckActivity checks -1, and the two FindPwd step activities compare against 0, which is RESULT_CANCELED. Any test only needs to confirm that a RESULT_OK photo result still gets parsed and that the 44 branch is unaffected.